The null-tolerant equality helper on Objects2 is called `objectsEqual`, and its non-null assertion is `requireNonNull`. Both names are awkward. They should be renamed consistently across the codebase so that every equals method and change-detection check reads the same way.

In this property's change handler, cases 1 and 2 cast the old and new values to InsetsValue. Each compares them with Objects2.objectsEqual and calls KeyboardInsetsTracker.applyVisibleArea only when they differ. The logic is correct. Only the helper's name is changing, so the call sites here need to follow the new name, areEqual, with the same null-tolerant semantics.

I am renaming rather than adding an alias, because an alias would leave two spellings for one operation, and the goal is consistency. The call sites span many equals implementations: Result6, SendEvent, Sticker, EpisodeProps, the error and event classes, and the MainLayoutObserver insets path. MainLayoutObserver also switches requireNonNull to checkNotNull. Every caller has to move in the same change or the build breaks. Behaviour must not change, and RestrictionState2 still compares null with null. A test should confirm that areEqual treats two nulls as equal and that applyVisibleArea still fires only on real inset changes.